When a time dialog info response arrives with an empty departureTimes list, the handler throws NoSuchElementException and never reports a result. It should treat an empty list like a null list and report failure with no message to the listener.

Right now TimeDialogInfoHandler takes startTime and endTime from departureTimes using first() and last() behind a safe call. A null list gives null for both, and the later check reports failure to the listener with no errmsg. An empty list is different: first() throws NoSuchElementException before the check runs. The existing comment even documents that. So an empty list crashes the handler, and the listener never gets its onResult callback.

The simplest fix is firstOrNull() and lastOrNull(). Both return null on an empty list, so the null check I already have covers both cases with no new branch. I could add an isEmpty guard instead, but that would repeat the failure path. A one-element list still gives equal start and end. The comment needs rewording to match. The test should cover an empty list and assert exactly one result: ("o1", false, null).